The calendar-year report's start and end dates keep whatever milliseconds the current time had. Two dates for the same day can therefore differ, and report boundaries become inconsistent. Both dates should land exactly on midnight, so that date comparisons and report ranges behave predictably.

In CalendarYearReportAction, begin and end are Calendar instances. Each gets its month and day set, then HOUR_OF_DAY, MINUTE and SECOND are set to 0 before both go into reportParams as "startDate" and the end date. MILLISECOND is never cleared. The calendars probably start from the current instant, so each one carries a leftover sub-second value. The report query compares against these values, so a record stamped exactly at midnight on the boundary day could fall on either side depending on when the action ran.

The simplest fix, matching what the rest of this code already does, is to also set MILLISECOND to 0 on both calendars. I could call clear() or truncate the dates some other way, but the explicit set calls keep the existing style. The same missing reset also appears in AbstractReportRunner and DateTimeObservableValue, so those get the same treatment. A test should check that both dates have zero milliseconds and fall exactly at midnight.